The presenter injectors cross-wire their image loader and app manager: the injected ImageLoader ends up in a field called appManager, and the AppManager in a field called imageLoader. Each injected dependency should land in the presenter field named for it. Today the names mislead anyone who reads or uses these presenters.

Right now injectAppManager in the CutoutListPresenter injector writes the AppManager into instance.imageLoader. injectImageLoader writes the ImageLoader into instance.appManager. For those assignments to compile, the presenter's fields must be declared with their types swapped relative to their names, probably as in EditPresenter, where ImageLoader appManager and AppManager imageLoader appear. The wiring works, but any presenter code that uses imageLoader is really holding an AppManager. I want each value to go into the field of the same name. The javadoc above injectAppManager stays as it is, and in this file the change is only those two assignments.

The presenter class has to change together with the injector. Its fields need to become ImageLoader imageLoader and AppManager appManager. Otherwise the new assignments won't type-check. Every use of those fields inside CutoutListPresenter, including the nulling in onDestroy, still needs a look so it keeps pointing at the intended object. The other presenters and injectors get the same treatment. A test should inject mocks and then assert that presenter.imageLoader is the ImageLoader and presenter.appManager is the AppManager.